When several valid serials are processed in the business-time worker, the expiration date and name saved for a later serial can belong to an item found under an earlier serial. Each serial should record only its own earliest expiration and the name that goes with it.

Right now `isExpiration` and `showName` are declared once, before the loop over `serialNoList`, and never reset inside it. Whatever earliest expiration one serial produces stays in place when the next serial starts. If the next serial's items are not earlier, the stale value and name survive and get saved under the wrong serial. The per-serial item list is already cleared for each valid serial, after the `isValid()` check. These two values were left out of that reset.

I reset both to their starting values (0 and "") right after the `isValid()` check. Skipped invalid serials then cost nothing. I could move the declarations inside the loop instead, but they may be read after the loop, so resetting them keeps their scope unchanged. I'll check how the comparison treats 0 as "not set yet", so a serial with no items still saves an empty result. A test should run two valid serials where the first has the earlier date. It should assert that the second serial saves its own date and name.